The unregister (account deletion) screen no longer builds. The design-system large title, the unregister effect types, the social-login unregister call, the common dialog helper, the text-alignment helper and the reason-list composable have all been renamed or reshaped. This screen still calls them by their old names and parameters. I want the screen brought up to date with those current APIs so the module compiles again. Its behaviour must not change: the same title, confirm dialog, success and failure handling, vibration and reason list, so users can still delete their account exactly as before.

Right now UnregisterContent builds its CDSLargeTitle with a `type = LargeTitleType.STANDARD` argument and passes `onClickReason` to UnregisterReasonListContent. UnregisterScreen collects view events by matching `ShowConfirmDialog`, `UnregisterSuccess`, `UnregisterCheckFailure` and `VibrateEffect`. It calls SocialLoginManager.unRegister with an `onSuccess` lambda and DialogHelper.showCommon with a `callback` lambda. UnregisterWarningMessageContent computes its alignment with an extension call, `value.value.textCenterAlignment()`. None of these names match what the surrounding code now declares, so the file fails to compile.

The cause is a set of upstream renames. The reason-list composable now takes `onClick: (UnregisterReason) -> Unit` instead of a CalleTec-typed callback. The other pieces follow the same pattern. CDSLargeTitleViewState now expects a `titleColor` taking `ButtonItem.STANDARD`. The effects are now `ShowConfirmUnregisterDialog`, `HandleSuccessUnRegister`, `HandleUnregisterCheckException` and `Vibrate`. The social-login callback is `block`, the dialog's positive action is `onPositive`, and textCenterAlignment is a plain function taking the layout result. Using `ButtonItem` as a title colour looks odd and the reason is unclear, but it is what the state accepts, so I follow it rather than invent a wrapper.

I could add typealiases or keep old-named shims in the design system so this screen stays untouched. That would leave two vocabularies for the same things and would hide the next rename. Matching the call sites to the current names is smaller and keeps this screen consistent with the reason-list file, which is already on `UnregisterReason`, `isSelected`, `hasCounter` and `onTextChanged`. The import of LargeTitleType goes away and ButtonItem comes in. The `when` over effects must stay exhaustive, so every branch has to be renamed, not just the ones that break first.

The renames must not shift behaviour. The unregister request is still sent only from the confirm dialog's OK button, and dismissing the dialog any other way sends nothing. The success dialog and the jump to SplashActivity still happen only inside the social-unregister success lambda, now `block`, and a failed social unregister still shows no dialog. The failure branch still switches on `viewEvent.throwable`, so the renamed effect probably still carries that property; I need to check the effect class. `remember` stays keyed on `value.value`, so alignment is recomputed only on a new layout. Vibration stays at 100. I also need to look at the ViewModel that emits these effects to be sure it already uses the new names.

A test should pin the effect handling. A confirm effect shows a dialog and sends nothing until OK is pressed. A success effect leads to the splash intent only after the social unregister succeeds. A check-failure effect shows the error dialog. A vibrate effect calls vibrate. A compose test that clicks a reason row should check that the selected `UnregisterReason` reaches the screen's handler.